The Javadoc comments on the home screen test class and on each of its test methods begin with codes such as "J19:" through "J24:", and the class comment reads "J19-J24:". These codes refer to an outside numbering scheme. They tell a reader nothing, and they go stale once that numbering changes. The comments should describe only the behaviour each test checks: the home tab, the city picker, news, banner, consult, Q&A and guide. That keeps them readable on their own. The descriptive wording and the tests themselves should stay exactly as they are.

The HomeTest class is a Robolectric test class. Its class-level Javadoc starts with "J19-J24:", and each test method's Javadoc starts with one of those codes. dashboardFollowsTheLocationFix carries J19, pickingADistrictReloadsTheDashboard J20, newsByColumnPagesAndOpensAnArticle J21, aBannerOpensItsArticle J22, consultTabsListTheirEntries J23 and questionsAndTheServiceGuide J24. After each prefix comes a plain sentence that already says what the test checks, such as the default region until the location fix, or a banner with an article opening it. The codes add nothing a reader can use inside the file. They tie the comments to an outside list whose meaning could drift.

I will strip the prefix and the colon and capitalise the first word of what remains. For example, "J22: a banner with an article opens it" becomes "A banner with an article opens it". For J24 the text after the prefix starts with 常见问题, which has no case, so only the prefix goes. I considered turning the codes into @see tags or a separate mapping table. Either one would keep the same outside dependency in another form. The method names are already descriptive, so a plain description is enough.

Nothing executable changes. Test names, annotations, helpers like Ui.storedRegion and shown, and every assertion stay as they are. The only risk is a typo inside a comment, and the compiler will not catch that, so I will reread each sentence. The other test classes probably carry the same style of prefix, since the numbering runs from J19 and is unlikely to start there. I should check them and apply the same edit so the convention is gone everywhere, not just here. I will also search for any document or script that refers to tests by these codes, because such a reference would break silently.

No new test is needed, because behaviour does not change. Running the existing suite after the edit should be enough to confirm that nothing else was touched by accident.